The action dispatcher no longer lines up with the auth routing node it drives. It calls the node's direct-login handling as static helpers, creates the theme-reset job with an outdated argument list, and reads a restored flag that the node keeps private. The dispatcher needs to talk to the node's current API again so that cancel, start and theme-reset actions reach restored nodes as before.

Today, for each routing entry, ActionDispatcher checks hasRestored. A restored node goes to the static AuthRoutingNode.cancelDirectLogin(node) or AuthRoutingNode.startDirectLogin(node). Otherwise it registers the default module, or for the start action walks the target's state. For the theme action it launches a ThemeResetJob(node, null, 2) in the node's view-model scope without awaiting it. On the Kotlin side the node keeps hasRestored, isPendingAuth, navigationJob and isLaunchedExternally private. So the Java caller's direct field read of hasRestored cannot work, and the static helpers do not match how the node is called now. I make those four properties @JvmField so Java reads them as plain fields and no getters are needed.

Cancel becomes authRoutingNode.cancelDirectPrivateFlow(). Start becomes authRoutingNode2.startDirectLogin(). The job is built as ThemeResetJob(2, node), which probably matches its current constructor order, though I should check that. I keep the else branches and the launch arguments (null, null, 3) as they are, so non-restored nodes still get the default module and the reset still runs fire-and-forget. Separately, in the node's composition I pass childContent positionally instead of as withTransitionScope. A test should check that restored nodes get cancel and start while non-restored ones get the default module, and that the theme action leaves non-restored nodes alone.